The static cache of loaded credential property files in ClientCredentialGenerator is a plain map shared by every caller. When several threads load credentials at once, this can corrupt the map or return wrong results. The cache should stay correct under concurrent use.

Right now ClientCredentialGenerator keeps a static propertiesMap, a HashMap from String to Properties, as the cache of loaded credential files. It is static, so every thread that loads credentials shares the same instance. HashMap is not built for unsynchronized concurrent puts and gets. Two requests loading credentials together can lose entries, see a half-resized table, or in older JVMs spin forever. I could wrap each access in synchronized blocks or use Collections.synchronizedMap, but swapping the backing type to ConcurrentHashMap is the smallest fix. It keeps the declared Map type, so no call site changes.

One difference to check: ConcurrentHashMap rejects null keys and values. I need to look at the loading method to make sure it never puts a null Properties or looks up a null key. A check-then-put sequence there can still let two threads load the same file twice. That is probably harmless because the results are equivalent. A test should run many threads loading the same and different credential files at once and assert that every lookup returns the expected Properties without errors.